The API view-model methods name their DataRequest parameter with the single letter `d`, which tells a reader nothing about what the object is. PurchaseApi should use a descriptive name that matches the other API classes, so call sites and method bodies read the same way everywhere.

In PurchaseApi, showPurchases and showPurchaseDetail both take a DataRequest called `d`. Each sets `d.request.callback` to purchaseService and then calls `d.sendRequest`. The list call uses code 17 and "purchase/all" and passes page through unchanged. The detail call uses code 18 and "purchase/detail" and sends order_id through String.valueOf. The single-letter name is the whole problem. I'm renaming the same parameter to `requestRecv` in OccasionApi, BalanceApi and MainModule, so PurchaseApi should match them rather than get a name of its own.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the codes, endpoints, parameter keys, values and callback assignment all stay the same. I'll keep `_showProg` and `order_id` as they are, so this change stays limited to the one name. Existing tests, if there are any, only need to keep passing. A check could confirm that both methods still send 17 and 18 to their endpoints with purchaseService as the callback.